BalanceActivity, the screen with one cash-count tab per currency (USD, MXN, CAD and so on), carries its own private copy of the fragment pager adapter. That copy is line-for-line the same as the one in ServiciosFragment: two parallel lists of fragments and titles, with addFrag appending to both. Two copies can drift apart when one is fixed and the other is not. The balance screen should reuse the existing adapter so that the project has one implementation, and its tabs should behave exactly as they do today.

Today BalanceActivity declares an inner class, ViewPagerAdapter, that extends FragmentPagerAdapter. It keeps fragments and titles in two parallel ArrayLists and implements getItem, getCount, addFrag and getPageTitle. Its own comment says it mirrors ServiciosFragment, and ServiciosFragment's adapter has the same fields and the same addFrag contract. onCreate builds the adapter, adds the currency fragments with their titles, attaches it to viewpagerBalance, and sets tabsBalance up with the pager. The duplication is the only problem.

The direct fix is to delete the local class and build ServiciosFragment.ViewPagerAdapter instead. The catch is that ServiciosFragment's adapter is a non-static inner class, so an activity cannot construct it without an enclosing ServiciosFragment instance. I will make it a static nested class. It is declared without an access modifier, so it is package-private, and BalanceActivity can reach it provided the two classes share a package. That probably holds, but I should confirm it. Making it static looks harmless, because the adapter seems to use only its own lists and the FragmentManager it receives. I still need to check that no line in ServiciosFragment relies on outer-instance access from inside the adapter.

Pulling the adapter out into its own top-level file would also work, and it would be cleaner in one sense. It touches more code, though, and making the existing class static is the smallest step that removes the copy. Once the local class is gone, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports in BalanceActivity are no longer used. A quick check should confirm that the balance screen still shows the USD, MXN and CAD tabs in order with the right titles, and that ServiciosFragment's tabs still behave as before.